All HelperProvider objects share one static PanelController. When several providers request it at the same moment, each can build and inject its own VideoSessionModel, so callers end up holding different controllers. Concurrent first requests across all providers should yield exactly one shared, injected instance.

Right now getInstance is a synchronized instance method, so it locks on the individual provider object. The method comment says the instance field is static and shared by every provider. Two different HelperProvider objects therefore hold two different locks. Both can see instance as null, construct a VideoSessionModel, and call injector.injectMembers, and one of them overwrites the other's result. The lock needs to match the scope of the state it guards, which is class-wide.

I will lock on HelperProvider.class inside the method and keep the null check, construction, injection and return inside that block. Making the method static would be an alternative, but it probably has to stay an instance method because it uses the injector and sits behind the Provider API. Double-checked locking would need the field to be volatile and adds subtlety for little gain. Eager initialization is not an option because injection needs the injector. A test should start several providers on concurrent threads and assert that every caller gets the same object and that injection runs once.